The mini map header above the parkings list shows the first parking only once, when the screen opens. When that parking is deleted, for example by a swipe, the map keeps pointing at it. The header should follow the newest parking left, so it never shows one that no longer exists.

Right now RoutesFragment launches a coroutine on the view lifecycle that takes a single snapshot through ParkingRepository.get(ctx).getParkingsNow().firstOrNull(). It centers miniMap on that parking, makes head visible, and wires go and mapBox to openParkingOnMap. Because it reads only once, nothing updates when parkings are added or removed. A deleted parking stays on the map and its click target still opens it.

I'll swap the snapshot for a collector tied to viewLifecycleOwner and move the logic into a helper, collectCalmaParkings, that takes head, miniMap, go, mapBox and the fragment. On each emission it recenters the map and rebinds both listeners to the current parking. It probably also needs to hide the header again when the list becomes empty. The test should delete the newer parking from the dao and check that the visible MapView's center settles on the remaining parking's latitude, 40.0.